Several Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName`, and one adapter imports `Types` as `TypeUtils`. Readers have to map these aliases back to the real Moshi names. The code should use Moshi's own annotation and type names directly, with no change to JSON mapping behaviour.

In the geocode `Result`, every property carries `@JsonName(name = ...)`, which is just `com.squareup.moshi.Json` under an import alias. The aliasing adds nothing. It hides the standard Moshi annotation behind a local name, so anyone searching for `@Json` or comparing against Moshi docs misses these usages. I plan to drop the alias, import `com.squareup.moshi.Json` plainly, and write `@Json(name = "...")` on each property. The field names, types and defaults (the `ArrayList()` defaults for `addressComponents` and `types`, nullable `geometry`) stay as they are, so codegen and the serialized names should be unaffected.

The same alias appears in the findplace `Result` and `Photo`, in `Maintenances`, `OptionsItem`, `FluidRecommendation` and `StaticMaintenance`. `ResultJsonAdapter` also aliases `Types` as `TypeUtils`. All of these get the same rename so nothing still refers to a removed alias. I should also check that no file declares its own `Json` symbol that would clash with the plain import. A round-trip parse test on a sample geocode response should still map `formatted_address` and `place_id` correctly.